The fragment base classes no longer compile against the current loading-layout and list-widget APIs. TitleFragment still calls loading-layout methods that no longer exist. The list and recycler fragments override or call base methods that TitleFragment does not declare. The fragment hierarchy should build again, with the same visible loading, empty, error and content states as before, so that screens built on these bases keep working.

TitleFragment forwards its state calls to loadingLayout: showLoading(text), showEmpty(), showEmptyTip(text) and showError(). The layout now offers showLoading() with no text, hideAll(), showNoData(text) and showLoadFail(message). I'll map each call onto the closest new one. Loading loses its text, because the new showLoading takes none. Empty-tip goes to showNoData. Error goes to showLoadFail with an empty string. showEmpty maps to hideAll, since nothing else fits. That is a visible change: a bare "empty" now hides the overlay instead of showing an empty view. Callers that want a message should go through showEmptyTip.

The subclasses also need base hooks. BaseRecycleFragment now calls showContent() instead of hideLoading(), and it overrides showNoDataOrHide. BaseListFragment is becoming public. I'll give TitleFragment showContent() (which hides everything), showLoadError() (which delegates to showError), and no-op or false defaults for showNoDataOrHide, canLoadMore, onLoadingHidden, notifyItemChanged, scrollToTop and isAutoLoad. Making them abstract would force every existing subclass to implement them. Apart from showContent and showLoadError, each of these hooks does nothing until a subclass overrides it, so any subclass that depends on one still needs a look. A test should check that each state method reaches the intended loadingLayout call and that a null loadingLayout is tolerated.